In the couponing favorites saved screen, recreating the activity (after a rotation, or after the process is restored) stacks a second favorites list fragment on top of the one the system brings back. The screen should show exactly one list after any recreation.

Right now onCreate in CouponingFavoritesSavedActivity adds a fresh CouponingFavoritesListFragment to frameCouponingFavoritesActivityContainer every time it runs. When the activity is recreated, the FragmentManager restores the fragment that was there before. The unconditional add then puts a second instance in the same container, so the lists overlap. They may also duplicate work, such as loading data.

The usual fix is to do the add only when savedInstanceState is null, so only the first creation adds the fragment. I could instead look the fragment up with findFragmentById and add it only if it is missing. The null check is simpler and is the standard pattern. On restore, the restored fragment keeps the arguments it was built with, mSectionId and isCoverAnimation, so nothing is lost. It probably replays the cover animation flag it started with. The rest of onCreate, the player placeholder and background lookups, still runs on every creation. A test should rotate the screen and check that the container holds one fragment.